When the company is downloaded from the main menu window, only its name and email reach the local company record. The logo and all the module and option flags stay empty. Whatever reads those flags afterwards therefore sees every module as off, even when the server has them on, for example orders. The company's logo is also missing. Logging out from that menu leaves the saved session password in place. The menu's company download should keep the logo and every option the server sends. Logging out should clear the saved password along with the open-session flag.

In the menu window's company download, the answer is parsed into vWD_vtJSON. The code fills nom_empresa and email on fempresa and then adds the record with hAjoute. No other field is set before that add, so the record goes in with an empty logo and default option columns. The code after it reads the module flags from that record, and each one comes out as off regardless of what the server said. A test that calls fWD_sincronitzarEmpresaParams and then checks vWD_InclouComanda and the logo should show this plainly.

Other code already reads these fields. The global fWD_sincronizarEmpresa probably fills the same fempresa columns from the same answer. The shortest consistent fix is to set every column here under exactly the JSON keys that procedure reads, before the add. I don't want to call that procedure from here or move its logic, because this window has its own surrounding flow and would then run a second request. Matching its key names is what matters. One mapping is irregular and easy to get wrong: the column inclou_app_clients comes from the key INCLOU_APP_CLIENT, without the final S. I'll copy the key as that procedure uses it and not guess a symmetric name. The logo arrives encoded, so it has to go through WDAPIEncode.decode before it is stored. I'll use the same mode that procedure uses, which needs one check against it. That means adding the WDAPIEncode import.

The full list of columns to set is: logo, inclou_pvp_impost, quatre_decimals_detall_linia, tres_decimals_detall_linia, tipus_albara_defecte, the inclou_app_* flags (albarans, clients, comandes, articles, contactes, distribucio, visualitzar_preus, crear_modif_client), inclou_venedor, inclou_suports, inclou_regalo, no_permet_modif_dte, aplicar_dte_linea_total, inclou_modul_medic and inclou_fulls_treball. Each apart from the logo is a direct setValeur from the variant. If the server omits a key, the column just gets an empty value, which is no worse than today.

The logout branch in this window stores PARAM_OPEN_SESSION as false before it checks the access window's state. The password kept for the session survives that. I'll also save PARAM_PASSWORD_SAVED as an empty string right beside it, before the fenEtat check. That way it is cleared whether or not the login fields get touched in state 8. GWDFWIN_Menu_Pacient has its own logout and needs the same line, so both ways out behave alike. Nothing else in this window's logout needs to change.

Other work is going on nearby but doesn't involve this file. RecuperarLineasComanda now deletes only that order's lines instead of recreating the whole file. The pending work-sheet line is only deleted when the server accepts it. Those are separate fixes and I'll leave them to their own files.

The tests should pin down three things. First, after the menu's own company download, vWD_InclouComanda is true and the fempresa logo for fempresaid 1 is not empty, which proves both the flags and the decoded image arrive. Second, in the session test, after pressing BTN_Tancar_Sessio from the menu, the window is WIN_GestionarAccess and chargeParametre("PARAM_PASSWORD_SAVED") returns an empty string. Third, a following executer still lands on the access window, so a cleared password doesn't bring back an automatic login.